The loader shows no window while it fetches and starts the installer, so a user who launches an install sees nothing until the installer itself appears. It should show its "JExpress Installer" frame during loading and hide it once the installer is running, but show nothing at all in a silent install. Also, when a web install cannot get JExpressInstaller.jar, or running the installer throws, the loader carries on as if all went well. It should end with the message "Unable to load JExpress Installer" so the user knows the install failed.

In JExpressLoader, once preparation succeeds it logs "Ready to install" and starts loaderThread, but the frame is never made visible. So the user gets no feedback during what can be a slow download. The failure paths are just as quiet. When installing JExpressInstaller.jar fails, the code only logs "Unable to install JExpressInstaller.jar" and leaves ok true. When running the installer throws, the exception is logged and ok is again untouched. Whatever code later reports "Unable to load JExpress Installer" probably keys off ok, and it never fires. I still need to confirm where that check lives.

My fix is to call setVisible(true) just before starting loaderThread, guarded by !silentInstall, because a quiet install must stay headless. After JRE.execJRE hands control to the installer I call setVisible(false), so the loader frame doesn't linger behind the installer's own window. Both failure paths then set ok = false, which lets the existing error reporting take over. I'd rather drive the existing flag than add a new dialog at each failure site, so there stays one place that decides what the user sees. While in this class I also want to fix the loop that searches mainClass.getMethods() for "main". It increments method before logging methods[method]. That logs the wrong entry, and once the index reaches methods.length it indexes past the end of the array. Logging first and then incrementing fixes both problems.

For tests, the child JVM harness already prints and closes message dialogs. I'll have it also print "opened: " plus the title whenever a Frame fires WINDOW_OPENED, using a Toolkit AWT event listener for window events. It must be registered before main is invoked, or early frames get missed.

One test runs "load" against a local jex.control and waits for "opened: JExpress Installer". It then runs a second package with -q into a target directory. That run must finish within the timeout and produce an executable hello, and its output must not contain the opened line. Checking the silent case only after the process exits avoids a race where the frame appears late. A second test serves a package over HTTP, deletes web/JExpressInstaller.jar, and runs "load -a" with -q. It waits for "message: [Unable to load JExpress Installer]", which pins down that the missing jar now ends in an error rather than silence. It also shows that a silent install still reports the error dialog.